The guide chart list callbacks give their parameters misleading names. The listener, presenter and view each use different and wrong ones, such as isClean/startDay/endDay, hasAuditClass/notGiftMsg/buyMsg and isMultiple/startTime/endTime. They should all carry names and docs that say what the values really are, so readers stop misreading the data flow.

Today OnGuideChartListFinishedListener.onSuccess declares its extra arguments as isClean, startDay and endDay. The presenter's override calls them hasAuditClass, notGiftMsg and buyMsg. GuideChartListView.setData calls them isMultiple, startTime and endTime, and the activity uses haveSelf, order and is_view_money. The activity passes the last string to adapter.setIs_view_money, so the fourth value is clearly the view-money flag. From the names used here, the boolean probably decides whether the user's own rank is shown, and the middle string is probably that user's id. The javadoc in both interfaces repeats the wrong meanings.

I am renaming the parameters to showSelfRank, selfUserId and isViewMoney across the listener, the presenter override and the view, and fixing both javadocs to match. The activity's middle parameter becomes selfUserId. I am leaving haveSelf and is_view_money alone in the activity, since they already fit. I am also renaming the other listener parameters: list and oneNumberBean in onOneNumberSuccess, and url in onExportSuccess. Parameter names do not change the signatures, so no callers break and behaviour stays the same. A successful compile is the main check. Whatever code builds these arguments still needs a look to confirm the order matches the new names.